The address screen's View contract declares nothing beyond the generic BaseView methods. So the presenter has no typed way to hand the screen a refreshed list of addresses, or to return a chosen address and close the screen. Both kinds of selection need supporting: a saved address and a search result.

AddressContract.View currently extends BaseView<Presenter> and adds nothing, and the class comment says as much. A presenter that loads saved addresses, or runs an address search, has no method on the view to push results into. It would have to cast to the concrete screen, which defeats the contract. I'll declare refresh taking a List of ItemAddressResponse.Adds for the saved-address list. I'll also add two overloads of setDataAndFinish, one taking AddressSearchResponse.Data for a search hit and one taking ItemAddressResponse.Adds for a saved entry. The sibling contracts follow the same style, for example CloudPickUpContract's refresh(List<...>).

Overloads rather than one merged type keep each response model intact. Every implementing screen will then need both overloads and refresh, so I still need to check the implementing screen and its presenter and update them. The class comment claiming no extra methods becomes stale. A test should confirm the presenter calls the right overload for each source, and passes an empty list rather than null to refresh.